Many screens each build the same back-navigable page by hand: a scaffold with a top bar holding a text title and a back button that navigates up. This boilerplate is duplicated across screens such as the room member list. We want these screens to share one standard titled back-scaffold, so they look and behave alike and are shorter to write.

Right now RoomMemberListNode's View wraps its LazyColumn in the designsystem Scaffold. Its topBar is a TopAppBar whose title is a Text of teamchat_room_member_list_title and whose navigationIcon is a BackButton calling navigateUp. The same block appears, nearly word for word, in ShowLocationNode, SpaceSettingsNode, SecurityAndPrivacyNode, RoomNotificationSettingsNode, RolesAndPermissionsNode and the wallpaper node. I'm putting a shared BackScaffold in designsystem.components that takes a title string, an onBackClick callback and a modifier, and keeps the padding-lambda content. That way each call site only states what differs. I considered a topBar-only helper, but callers would still have to wire up Scaffold themselves, and nearly all of them need nothing more.

In this file I switch to BackScaffold, pass the string resource as the title and ::navigateUp as onBackClick, and drop the BackButton, Scaffold and TopAppBar imports. I keep Text because the body still uses it, along with TextButton. The LazyColumn padding usage stays the same. BackScaffold has to apply the padding it receives in the same way, so insets don't shift. A screenshot or UI test should confirm that the title renders and that the back button calls navigateUp.